Several mother-module fragments use a bare literal, 119, as the request code on success alerts and then check for that same literal in their positive-button handlers to leave the screen or acknowledge the alert. The number means nothing to a reader, and if it is mistyped or reused it can silently collide with other request codes. The code should be named and shared in one place so that every fragment agrees on it.

Right now the vitals fragment passes 119 to Dialogs.showPositiveAlert in two places: after a successful server post that returns a MessageMainObject, and after queuing a record in the unsent table. onDialogPositiveButtonClick then checks requestCode == 119 to clear the NavigationDrawerActivity back listener and call onBackPressed. The immunization, medical examination, clinical examination and other-than-public-sector fragments repeat the same literal. Other request codes such as HISTORY_ALERT_CODE and POST_IMMUNIZATION already live in Globals.RequestCodes, so the clean fix is a named BACK_TO_DASH_BOARD constant there, used everywhere 119 appears. A per-fragment private constant would not stop the fragments drifting apart.

The constant has to keep the value 119, or at least stay different from every other code in RequestCodes, because this file also branches on 118 and the clinical fragment on 121. If it clashes, a save confirmation could send the user back to the dashboard. Behaviour does not change: the vitals and immunization handlers still pop the screen, and the clinical and medical handlers still do nothing for this code. The comments that mention "code 119" probably need a look so they stay accurate. A test should check that the success alert's positive click still clears the back listener and leaves the screen, and that the constant does not equal any other request code.